The classes that keep a list of registered listeners, such as TranslationCoroutineScope, all extend CursorHolder and have to call its constructor with an unclear (byte) 1 tag. Listener registration should come from a dedicated base with a no-argument constructor, so subclasses stop passing a meaningless value and read clearly.

Right now TranslationCoroutineScope extends CursorHolder and its constructor begins with super((byte) 1). After that it builds hostProvider as a MutableStateFlow seeded with dispatchers.getCurrent() and wraps it read-only in dispatcher. What the class needs from its parent is probably only the item registry: addItem, removeItem and getItems. The byte tag gives nothing to this class, and what it selects is unclear.

I'll switch the parent to ItemRegistryBase, which I expect to provide the same registry methods with an implicit no-arg constructor, and drop the super call. The constructor body otherwise stays the same. The rename has to cover every peer: EventDispatchObserver, TranslateStatsTracker, TranslateController, ConfigLoader, ItemLoader and OcrRecognitionSession. It also has to cover the casts in OcrPresenter, OcrPopupPresenter, InputHintController, OcrPresenter2 and OfflineMigrationController. A test should check that addItem and removeItem still register and unregister listeners, and that dispatcher reflects updates to hostProvider.